In the contact details screen, the routine that reloads a contact's profile is named as if it loaded visitor history. All it does is fetch the person's details through ContactHelper.fetchMobilePerson. The wrong name misleads anyone reading the lifecycle code, the activity-result handling or the broadcast receiver that triggers it, and it makes the contact-loading path harder to find. The method name, and every reference to it including the static accessor and comments, should describe what it really does. Behaviour must not change.

ContactInfoDetailsAct has a private loadVisitorHistory(boolean getFromList). Its body is one call to ContactHelper.fetchMobilePerson with accountId and officeId, plus a ContactDetailLoadListener built with getFromList. Nothing in it touches visitor history. It is called from the contact-resolution path with isContactLoaded, from onResume when shouldRefresh is false, and from onActivityResult for request code 101. It is also exposed through a static wrapper of the same name so ProfileUpdateReceiver can call it. The name is probably left over from copied code and no longer fits the listener it builds.

I'm renaming it to loadContactDetail, which matches ContactDetailLoadListener. I'm not adding a new method and keeping the old one as an alias, because that would leave the misleading name in use. The static wrapper takes the same name so the receiver's call site reads consistently. The comment near the not-found branch, which says isContactLoaded is later passed as getFromList, also has to be updated, or it will point at a name that no longer exists.

Outside this class, ProfileUpdateReceiver calls the static form and must switch to the new name. I'll search the project for any other caller of the old name, since a missed one fails to compile rather than misbehaving quietly. Signatures, arguments and call conditions all stay the same, so behaviour is unchanged. The useful check is that the build compiles and that an existing test of the resume or profile-update reload path still triggers a single fetchMobilePerson call with the same getFromList value as before.